The home screen's binding class uses local names that are hard to follow. The dirty-flag snapshot is stored in a variable called executeBindings, which shadows the method's own name. The masked bits are in i, the title text in str, and the current page in i2. Worst of all, titleHome holds a page index even though a comment has to warn that it isn't a title. The third parameter of onFieldChange is called localFieldId2. I want the names to describe what the values are, with the behaviour left exactly as it is, so the binding can be read and maintained safely.

executeBindings in HomeBinding copies dirtyFlags into a local inside a synchronized block and then clears the field. The local is named executeBindings, the same as the method that contains it. The rest of the method tests that local against the masks 49, 50, 52, 56 and 32, and an outer check uses 63 through a value called i. Each mask decides whether something is re-read and applied: the title string, the pager adapter, the currentPage() index, the bottom adapter, and the one-time listener setup on a full refresh.

The naming is the real problem. str holds the observable title. i2 holds the value read from currentPage(). titleHome is assigned from i2 in every branch where any of the six bits is set, and is finally passed to pager.setCurrentItem. The existing comment "Despite its name…" admits the mismatch. Someone reading the code could easily hand titleHome to the text setter, or assume the page jump uses the title. In onFieldChange, localFieldId2 sits next to localFieldId and suggests a second local id, but it is the field id that gets forwarded to getTitleHome, getPagerAdapter, getObservableInt and getMAdapterBottomHome.

My plan is a pure rename. The snapshot becomes flags, the masked value becomes bits, str becomes title, i2 becomes currentPage, titleHome becomes pageIndex, and localFieldId2 becomes fieldId. With a name that says what titleHome holds, the apologetic comment can shrink to a plain note that it is the page index from currentPage(). I am deliberately not restructuring the branches, even though the repeated "pageIndex = currentPage; viewPagerAdapter = adapter" assignments invite it. That change could disturb the null-clearing behaviour the comments describe, where a null viewModel or field clears the list adapter. It could also disturb the order in which the pager adapter is set before setCurrentItem. Keeping it a rename keeps the review trivial.

The masks and their order have to stay exactly as they are. The pager adapter must still be assigned before the page jump, and setCurrentItem is still called with false inside its try/catch. The full-refresh block under bit 32 stays where it is. Renaming the Kotlin parameter in the onFieldChange override is fine because overrides may rename parameters. Named-argument callers would be affected, but the framework almost certainly calls it positionally, which is worth a quick check. Default values stay as they are: currentPage starts at 0, and pageIndex is 0 on the no-bits path.

The same snapshot name and parameter name appear in the other generated-style bindings: IconBinding, ViewResultBinding and LoadingRecyclerBinding. I'll rename them in the same way so the convention is consistent. That includes LoadingRecyclerBinding's bitsNotEqualZeroThenIsString, which becomes bits. ActivityDrawingBinding has a variable T that holds the count-time text, plus terse t and b locals in the lock toggle, and those get descriptive names too.

Since behaviour must not change, tests should pin the observable effects. Changing titleHome updates titleText. Changing currentPage moves the pager without smooth scroll, and the index applies to a newly set adapter when both change in one pass. A null viewModel leaves the recycler adapter null. Listeners and the swipe lock are applied only on the initial full bind. Any existing binding tests should pass unchanged, and compiling is the main check that no reference was missed.